The device info currently gets the emulator-dependent fields wrong. The model is read when the class first loads, before emulator detection runs, so the emulator-specific model value never appears. The Bluetooth device name is read before the emulator flag for the current run is set, so it sees a stale value. Also, when the Bluetooth adapter call throws, the settings fallbacks for the device name are skipped. Both fields should reflect this run's emulator result, and the settings fallbacks should always be tried.

Right now `DeviceInfoProvider.model` is set in a static initializer. That block runs at class load, while `isEmulator` is still false, so the "Emulator for Android" branch in `readModel` can never be taken. In `initialize`, `readBluetoothName(context)` runs before `isEmulator = emulatorPromptScore >= 3` is assigned. It therefore sees whatever an earlier call left behind, which on the first call is false. Both existing comments describe this ordering problem but do not fix it.

I want to drop the static block and read the model inside `initialize`, right after `isEmulator` is assigned. I also want to move the Bluetooth name read after that assignment. Then both values follow the current run's score. I could pass the emulator flag into the readers as a parameter instead. But the readers already consult the static field, so fixing the order is the smaller change. One side effect: `model` now stays unset until `initialize` runs. I still need to check whether anything reads `model` before that.

In `readBluetoothName`, the name starts out as "N/A". If `getName()` throws, the name stays "N/A". That value is neither null nor empty, so the settings fallbacks, including the `device_name` lookup, are skipped. That contradicts the trailing comment, which says "N/A" should survive only when the adapter threw and both settings were empty. I'll start from null and record whether the adapter failed. I'll apply "N/A" only after the fallbacks, and only when the adapter failed and nothing was found. If the adapter returns null without throwing and the settings are empty, the result stays null, as it does today.

Tests should pin down three things. The model reflects emulator detection when the score is 3 or more. The Bluetooth name path sees the current `isEmulator`. And a throwing adapter still falls through to the settings, with "N/A" returned only if those are empty too.